The renderer's per-frame instance batching is hard to follow because of its names. The float array that holds the instance batch, the write cursor into it, and the helper that writes one cube's record all carry unclear names. The array and the helper even share one name. Anyone reading the draw loop has to reverse-engineer what these are. I want them renamed to say what they are: an instance buffer, a position within it, and a routine that writes one instance. The comments should match. Rendering behaviour must stay exactly the same.

Each frame, the renderer fills a 2401-float array called `liltest` with the instance batch. Slot 0 holds the instance count, and every cube with a nonzero color adds a 12-float record. The loop resets `lilpointer` to 1 and walks `MainAct.balls[0..199]`. For each colored cube it calls the private method `liltest(gc)`, which writes position, scale, three zeros, 1, the native mesh index for the color, and 1 at `lilpointer`. The loop then advances `lilpointer` by 12. Afterwards slot 0 gets `lilpointer/12`, and the array is passed to `BufferUtils.prepareBuffers` along with the batch buffers.

Nothing here is broken. The need is purely readability. "liltest" says nothing about the data, and the field and the method share the same identifier. Java allows that, but a reader sees `liltest(gc)` and `liltest[0]` side by side and has to stop and work out which is which. "lilpointer" is equally opaque. I plan to call the array `instances`, the cursor `instancePointer`, and the method `writeInstance`. Those three names match the vocabulary the existing comments already use ("instance batch", "instance record", "instance count").

I am keeping this to a rename rather than restructuring. The code invites bigger changes, such as folding the pointer advance into the helper or returning the next offset. But those would change where the invariant about `1 + 12n` lives, and they would need their own review. A rename keeps every read and write at the same index with the same value. The doc comment on the helper and the comment in the loop explaining why the integer division yields the count both get updated to the new names. Their arithmetic claims stay as written: 37 / 12 = 3, and the pointer plus 11 stays below 2401.

On edge cases, the semantics are unchanged, so the existing bounds still hold. After n instances the cursor is 1 + 12n, and dividing by 12 gives n. With all 200 cubes colored, the last record ends at index 2400, which fits the 2401-element array. Colors outside 1 to 6 still leave the mesh index at 0. A color of 0 still skips the cube. I need to be careful that every occurrence is renamed, including the first store at offset 0 with its trailing space. A half-renamed reference would probably fail to compile rather than misbehave silently, and that is reassuring.

As for what else has to change, the array and the method are private, so only this class refers to them. The cursor, however, is declared without an access modifier, so it is package-visible. Other classes in the same package could in principle read `lilpointer`, and I still need to search the project for such uses before renaming it. Any code that reaches these members by string, such as reflection or debug tooling, would also need a look, though that is probably not present.

For testing, the key property is that the buffer handed to `prepareBuffers` is identical before and after. Given a fixed set of balls, say three colored cubes among otherwise colorless ones, the array should have slot 0 equal to 3. It should have records starting at indices 1, 13 and 25 with the expected positions and mesh indices. Everything past the last record should be untouched. A frame with all 200 cubes colored should fill the array exactly without going out of bounds.